The checkout repository can be given only the app's ApiService when it is built. Checkout needs the app's WebService as well, so today it has no way to reach it. The repository should receive both services from the dependency graph: the single WebService that the screens already share, plus the ApiService it gets now. Every place that builds a CheckoutRepository should hand over both, whether through the generated factory or the hand-wired provider graph. Then checkout code can call either service without building its own.

At present the Dagger factory for the checkout repository holds one provider, typed Provider<ApiService>. It is oddly named webServiceProvider. Its get() and its static providesCheckoutRepository pass that single ApiService to RepositoryModule.providesCheckoutRepository. The module method is changing to take a WebService and an ApiService and to pass both to the CheckoutRepository constructor. This factory therefore has to match that new signature, or it won't compile.

I'll change the field named webServiceProvider so it really is a Provider<WebService>. I'll add a separate apiServiceProvider alongside it, and thread both through the constructor, create(), get() and the static helper in the same order the module method declares them. The NullPointerException message for a null module result doesn't need to change. The other option would be to let CheckoutRepository build or look up a WebService itself. That would create a second instance instead of sharing the screens' one, so I'm keeping it as an injected dependency.

Other code also has to change. The hand-wired ServiceProvider case 2 builds CheckoutRepository directly, so it needs a WebService provider too. AppComponent gains a lazy provider that reads rootComponent.webService(). It must be read only on get(), because rootComponent exists only after injectApp. GarnoNixApp passes that provider when it wires serviceProvider2. Anything that calls create() with one provider needs a look.

A test should pin down two things. Both providers' values must reach the module, in order. And resolving serviceProvider2 after injection must give a repository holding the shared WebService, not null.